The background-music tests never check what the player does when host search finds nothing. Before a host is found, pressing play, picking a source, "open all" or moving the volume slider should do nothing and must not crash. That case needs test coverage.

BackgroundMusicTest runs the BsActivity screen against a fake host that the test controls. Every existing test assumes the host answers the search. Nothing covers the screen after a search that fails, when BssUdp.getBssUdp(bs).bshost is still null. The play button, the FM source button, openall and the seekVol slider all probably send commands through bshost. Any of them could throw a NullPointerException if a null check is missing. I want a regression test that drives every one of those controls in that state.

The simplest setup is to call host.stop() before opening the screen, then press btnSeachHost and wait with idle(). I assert that bshost really is null, so the test is known to be exercising the intended case. Then I click each control, set the volume to 5, and idle again so any queued work runs and any crash surfaces. The test expects nothing beyond not failing. host.start() goes in a finally block so the stopped host does not leak into later tests. The assertNull import needs to be added.